When a subprogram such as the digital ID wizard is started with no display, it quietly runs without a window and the user never learns why nothing appears. It should fail at startup, report a HeadlessException as the reason, and exit with a non-zero status.

Today getFrame in AgsSubprogram just returns m_frame, which is null when there is no display. addPrimaryComponent checks for null and skips adding the component, so the subprogram goes on with no window and no error. I want the missing frame to raise an error instead. getFrame will throw HeadlessException when m_frame is null, and addPrimaryComponent will go through getFrame. The exception then comes out while the subprogram is being set up. I could make each caller check GraphicsEnvironment or test for null, but that spreads the same check across many places and any caller can forget it.

Any other caller that relied on getFrame returning null will now get the exception, so those callers still need a look. The show method's comment says a subprogram without a window shows none. It should probably keep reading m_frame directly rather than call getFrame.

The launcher in AgaApplication has to pass the cause of the failure on to its caller. It should not quit before the caller can report why, so it removes the subprogram and disposes the frame itself.

A test should start the step-two wizard in a child process with DISPLAY removed. It should check that the process exits with 1 and that its output begins with java.awt.HeadlessException.